The view models that extend MBBaseViewModel each call requests through a different wrapper: MineViewModel uses runRequest, MainViewModel uses requestData, and others differ again. This makes request handling inconsistent and harder to follow or change. All view models should go through the base class's single request entry point in the same way, and behaviour should stay the same.

MBBaseViewModel has several thin wrappers that all forward to launchRequest. There is one with request/onSuccess/onFailure, plus request(block, success, error, showLoading), and probably runRequest and requestData as well. MineViewModel's loadDialogList, loadOrders, loadProphetStatus and loadGridItems call runRequest with named block and other arguments. MainViewModel calls requestData positionally. I want every caller on launchRequest directly. Then one name covers the behaviour and the aliases can be removed later. Wrapping it again in yet another helper would only add one more alias.

The risk is argument mapping. The MineViewModel calls already use block, which matches launchRequest's parameter name. I still need to check that their other named arguments match launchRequest's success and error names, and that the default for showLoading is not changed by accident. The positional calls in MainViewModel depend on the parameter order, block then success. Other view models probably need the same change. A test should check that each load method still posts its LiveData on success, and that on error or a null result it keeps the previous value, as the KDoc describes.